Across the codebase, and especially in the holster tuning class, types are referred to by their full package names inside method bodies and field declarations: the Gson, reflection, java.io, java.nio.file and collection types, the NeoForge paths, the mod config, the logger. This makes the file hard to read and inconsistent with the rest of the project, which imports what it uses. The wanted outcome is a pure readability cleanup. The code should use ordinary imports and short names everywhere, and behaviour, file format and log output must stay exactly the same.

Today the holster tuning class imports only ArrayList, List, Quaternionf and OpenMatrix4f, and spells out every other type in full where it is used. The LOGGER field is declared as org.slf4j.Logger and built through com.mojang.logging.LogUtils. GSON comes from com.google.gson.GsonBuilder. MAP_TYPE is built from a com.google.gson.reflect.TypeToken over java.util.LinkedHashMap. The SWITCHING WeakHashMap, the tunings map, the Comparator in sortKeys, FMLPaths in file(), the Reader, Writer, Files, Path and IOException in ensureLoaded and the save path, and EpicArsenalConfig in the speed lookup are all written the same way. None of this is wrong, but the long names bury the logic. Some of these expressions, such as the TypeToken initializer, need to be wrapped across lines only because of them.

I want a straight import-based cleanup. I add imports for Gson, GsonBuilder, TypeToken, LogUtils, IOException, Reader, Writer, Type, Files, Path, Comparator, LinkedHashMap, Map, WeakHashMap, FMLPaths, EpicArsenalConfig and Logger. Then every fully qualified use collapses to its simple name. I'm not touching any other logic. The loaded flag is still set before the read. A missing file still leaves the map empty. Gson's RuntimeException is still caught next to IOException. The copy into a new LinkedHashMap stays. The save path still returns true or false. The file name stays "epicarsenal-holster-tuning.json".

I need to check for name clashes before adding the imports. Type is java.lang.reflect.Type. If this class or a nested class declares or uses some other Type, or if another Path or Map is already in scope, the short names would become ambiguous. From what I can see in this class, the only Map used is java.util.Map and the only Path is java.nio.file.Path, so the imports are safe here. Still, I should scan the nested ClipTuning and key classes before I finish. A wildcard import would be shorter, but the file already lists single-type imports, so I keep to that style. I also keep the import groups ordered the way the file already does it: Gson and Mojang first, then java, then NeoForge, then the project and other libraries.

The same cleanup applies to the other files I'm touching. GunCapability has a java.util.Map field and a Locale.ROOT call. It also has a fully qualified EpicArsenalAnimations reference. Its "epicarsenal:lastShotTickClient" string literal appears twice and becomes a TAG_CLIENT_LAST_SHOT_TICK constant. I need to make sure that constant exists with the same string value so stored persistent data still matches. Two local variables there that are returned immediately can be inlined. The dodge mixin's LocalPlayer shadow and the capability-provider mixin's Item and ResourceLocation uses get the same treatment. So do the knife renderer's resolver and helper calls, and the editor screen's CameraType. Each needs a matching import, and in each I check that an import is not already present before adding it, so the files don't end up with duplicate imports.

The Mixin shadow field deserves care. @Shadow matches by name and type, and an import does not change the field's type, so changing its spelling is fine as long as LocalPlayer resolves to net.minecraft.client.player.LocalPlayer.

No behaviour should change, so the test is that the project compiles and existing behaviour holds. A round-trip test on the tuning file would confirm it. Saving and then reloading a map of ClipTuning entries should keep the ClipTuning values and their key order. A malformed JSON file should still log a warning and leave the map empty. For GunCapability, the shot-linger logic should still read and write the same persistent-data key.